The delivery progress notification is built through a helper class with an unclear name. It is configured by writing single-letter fields and calling single-letter methods such as `f`, `e`, `d`, `a` and `b`. Nobody can tell from reading the code which notification properties are set: ongoing, auto-cancel, category, progress, and so on. That makes it risky to change. The same pattern appears in the sibling notification creators. I want this creator to use the standard AndroidX notification builder API, with named setters, and the resulting notification should behave exactly as it does today.

Today `create` builds an `n_2` for `INSTALL_PROGRESS_CHANNEL_ID`. It calls `f(Notification.FLAG_ONGOING_EVENT, true)` and `f(Notification.FLAG_AUTO_CANCEL, false)`. It assigns `i = 1`, `s = "event"` and `p = true`, and writes `z.icon` and `z.when` directly. In the non-paused branch it also writes `m = 100`, `n = progress` and `o = isNotificationIndeterminate`. Title, text, the cancel action and the final build go through `e`, `d`, `a` and `b`. The flag calls are readable because they name constants. Everything else only makes sense if you already know which field is which: number, category, local-only, the notification's icon and timestamp, and the progress max, value and indeterminate flag. That is the real problem. It is not a behaviour bug, but it is a maintenance hazard, and an edit to the progress bar or category could easily hit the wrong field.

The fix I want is to build with `NotificationCompat.Builder` and call its public setters. `setOngoing` and `setAutoCancel` replace the flag calls. `setNumber(1)`, `setCategory("event")` and `setLocalOnly(true)` replace the three fields. `setSmallIcon` and `setWhen` replace the writes through `z`. `setProgress(100, progress, isNotificationIndeterminate)` replaces the three progress fields in one call. The rest become `setContentTitle`, `setContentText`, `addAction` and `build`. I could add named wrapper methods around the existing helper, but that only layers names over fields that still have no meaning. The standard builder is already documented and is what anyone reading notification code expects.

Behaviour has to stay put. The two paused branches still set only the title and choose `Notif017` or `Notif019`, and they still pass no progress. The default branch still takes indeterminacy from `PartnerStrategy.isInstallProgressIndeterminate()`, not from the model. The cancel `PendingIntent` is unchanged: request code 0, `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. So is the channel creation at `IMPORTANCE_LOW`. I'm not touching the shared-PendingIntent quirk described in the comment; it is out of scope for this swap.

The same helper is used by the dismiss, storage-error, unknown-error and open-app creators, so they should move over together. Those add `g` and `h`, which map to `setContentIntent` and `setLargeIcon`. For the open-app creator I need to check that the type of `icon` matches what `setLargeIcon` accepts. The error and open-app creators set ongoing false and auto-cancel true, and that has to carry over. The open-app creator never set `when`, so it should not gain a `setWhen` call. After this, I still need to check whether anything else imports `n_2`, and whether the AndroidX core dependency is declared.

A test should build this notification for a normal state and for each paused state. For all of them it should assert that the ongoing flag is set and auto-cancel is clear, that the number is 1, the category is "event", local-only is on, the small icon is correct, and there is a single action with the `Notif006` label. For the normal state it should also check that the progress extras hold max 100, the model's percentage and the strategy's indeterminate value. For the paused states it should check that no progress extras are set and the text comes from the right key.